Two resolver tests, reactiveRequestsFollowDatesStatusAndSearch and proActiveSearchKeepsTheChosenStatus, each spell out the same long sequence: open the filter dialog, check the status name at a position, pick it, expect one request, search "sr0000", expect the same single request, and read its number. Only the position, the status name and the expected number differ, so when the filter dialog or row layout changes, both copies have to be edited and can drift apart. Each test should say only what makes it different, while checking exactly what it checks today.

In its current form, each of the two tests opens its tab, takes the FO_list_request list and asserts the starting count: 4 for the reactive tab and 2 for the pro-active one. It then clicks action_filter on the resolver and settles. In the latest dialog's DF_list_status it checks the name at a given index, "On Hold" at 2 or "In Progress" at 1, and performs an item click there. It asserts one row, sets the query "sr0000" on FO_search and asserts one row again. Finally it compares the ARR_txt_req_id text of that row with " :  SR00005" or " :  SR00004". From the filter click to the last read, the code is the same in both tests. Only the index, the name and the expected number change.

I plan to move that shared middle into a private helper that takes the page, the status index and the expected name, and returns the row's number text. A parameter for the expected number would also work. Returning the text is better because the assertion and the literal value stay in the test that cares about them, which reads more clearly, and the helper does not end up with a pile of parameters. The starting count differs between tabs and is checked before the filter is applied, so it stays in each test. The pro-active test also keeps its setup line, which sets proActive to 1 on SR00005 before the tab is opened. The helper finds the list again from the page, so callers do not pass it in.

The helper must keep every intermediate check, so that a failure still points at the right step. It keeps the name check before the click, so a reordered status list fails loudly and does not quietly pick a different status. It keeps the one-row count after filtering and the same count after searching. A short doc comment should say that "sr0000" matches every request number, which is why the count stays at one after the search.

No production code changes. The test classes for the VMT forecast report and the home download menu are getting the same treatment with similar helpers, so the style stays consistent. The tests should still pin down the same behaviour as before: the starting counts, the status names at their positions, a single request after filtering, that request surviving the search, and the exact formatted numbers.